TransitDatabase currently has two ways of opening the database, `open` and `open2`, and it is unclear which one callers should use. We want a single opening method named `open`, so there is one obvious way to get a usable database. The data update tests must keep verifying route and stop counts after a successful update and after a failed download.

Today the data update test opens its TransitDatabase with `open2()` before running count queries over tbl_routes and tbl_stops. It does this in the success test and twice in the download-error test: once after the failed attempt, and again after the retry succeeds. Having both `open` and `open2` suggests an older method that was kept around after a replacement arrived. Callers have to guess which one is right. My plan is to fold the behaviour the tests rely on into `open` and drop the second name, instead of keeping two entry points and pointing everyone at the numbered one.

That means changing TransitDatabase itself, which I still need to read before I write anything. I also need to update every other caller of `open2` across the project, not only this test. The test changes are just the rename at each call site. The assertions stay the same: "10 15" after a successful update, "8 13" when the download drops, and "15 …" with the rounded coordinates for stop '0702' after the retry. They should keep pinning that `open` gives a readable database once the update finishes, including reopening the same instance after `close`.